On the feedback screen, developer replies appear in the user-reply layout and the user's own messages appear in the developer layout. Feedback should also attach the signed-in user's mobile number from the same account data the other screens now use.

When a conversation row is created, the adapter checks whether reply.c equals "dev_reply". It inflates custom_fb_user_reply in that branch and custom_fb_dev_reply otherwise, so the two layouts are swapped. Exchanging the two inflate calls fixes this and leaves the condition alone. Inverting the test would give the same result, but it reads worse. The ViewHolder setup after the inflate stays the same, so both layouts probably need the same view ids. That still needs a look.

The send handler fills userRemark "plain" from app.session.getUser().getContact(). Other screens such as DialogActivtiy and PersonalCenterActivity now read the phone from app.userInfo.getAccount().getMobile(), so I switch to that to keep one source of account data. A signed-out user still throws inside the click here, as the nearby comment warns. A test should check that a "dev_reply" reply uses the dev layout, that any other reply uses the user layout, and that the remark carries the account's mobile.